The lazy view lookups in QXPreviewActivity name their view types with fully qualified class names such as android.widget.ImageView and xyz.doikki.videoplayer.player.VideoView, inline at each declaration. This clutters the declarations and does not match how the rest of the file refers to library classes. I want these lookups to read cleanly with ordinary imports and to behave exactly as they do now, as part of a broader Kotlin tidy-up across the app.

The four properties iv_photo, player, delete_image_iv and toolbar_close_iv are `by lazy` findViewById calls whose type arguments are spelled out in full. Everything else in the file, such as Glide, StandardVideoController and the videocontroller components, comes in through imports. So the fix is to import android.view.View, android.widget.ImageView and xyz.doikki.videoplayer.player.VideoView and use the short names. The resolved types are the same, so runtime behaviour does not change.

The one real risk is a name clash. VideoView is also a class in android.widget. If anything in this file already imports or uses that class, the new import would make the short name ambiguous or silently change which class it means. I need to check the file for that before relying on the short name. The same check applies to any other View symbol brought in by a wildcard import. Other activities, such as WebViewActivity, get the same treatment in this cleanup, and each should be checked the same way. There is no behaviour to test here. A successful compile and a quick launch of the preview screen, where the photo view, the player and both buttons still bind, is enough.